Several identifiers in the data adapter code are misspelled or awkwardly named. Examples are a local called `childsAliasBean`, a parameter `acutal`, methods `populateEntityListWithCritera` and `fecthEntityData`, and a list `columnMetataData`. These make the code harder to read and search. They should be renamed to correct spellings without changing behaviour.

In `fillChildContextIntoAliasBean`, the local holding the child's `QueryFieldMapContext` is named `childsAliasBean`. The method gets that context for `childTableName`, takes its entity metadata, fills it from the complete table metadata via `ClonerUtils.cloneAndFill`, and sets the column and child column alias maps. The logic is fine. Only the name reads badly, so I rename it to `childAliasBean` everywhere it is used within the method.

This belongs with a wider spelling cleanup. It covers `acutal` in `ClonerUtils.clone`, `populateEntityListWithCritera`, `fecthEntityData` (including its recursive call), and `columnMetataData`. The public method rename in `RDBMSDataAdapterEngine` means every caller has to be updated too, and I still need to check for those call sites. The DBDialectHelper rename gives the renamed method the same name as an existing private `fetchEntityData` overload. The parameter lists differ, so that should resolve, but the recursive call still needs a look to confirm it binds to the intended overload. Nothing should change at runtime, so compiling and the existing tests passing is the main check.